The touch handler servlet reports success and failure with the bare string literals "1" and "0". These magic values should come from the project's shared result-code definitions. That way the servlet's responses stay consistent with the rest of the service and can't drift if the codes change.

Right now the servlet fills in the TouchResultBean with the result object and then calls setResultCode("1") when processing succeeds. In the catch block it sets "0" and logs the exception. Those literals duplicate knowledge that belongs in one place. The constant class ResultCodeContants (its spelling is odd, but it is the existing name) already exists in the constant package. So I'll import it and use its SUCCESS and FAILED members instead of defining new constants locally in the servlet.

The assumption I need to check is that SUCCESS and FAILED really hold "1" and "0". They also need to be Strings, or whatever type setResultCode accepts. Otherwise clients reading the response would see a behaviour change. A test should pin down both paths: a normal request yields the success code, and a forced exception yields the failure code. Both should match what callers expected before.